The shared click dispatcher no longer lines up with the reworked shop screens. The category filter and the sort dialog now live in the app's shop filter package. Their listener callbacks and the sort entry point have new names. The sort options and the product view model have moved packages, and the product-images holder closes through its delegate. As a result, the dispatcher fails to build, and the close, apply-filter and A-to-Z sort buttons can't reach the screens. The dispatcher needs to follow the current classes so these buttons work as before.

Today the dispatcher imports ShopCategoryFilterFragment and ShopFilterDialog from a shopfilters package, ShopProductViewModel from shopproduct, and SortParams from uikit. Those classes now sit elsewhere: the dialogs in app.shop.filter, the view model in shopviewmodels, and SortParams in sorting, which is where the category adapter now takes it from too. The handlers also call members that have been renamed. Case 6 calls holder.closeListener.onClose(). Case 7 declares its listener as ShopCategoryFilterFragment.Listener and calls onCategoriesSelected. Case 8 calls dialog.applySort. The filter fragment now declares ShopCategoryListener with setFilters(filters, labels), and the sort dialog exposes applyOrder(sort), which tells its OrderByListener and dismisses. So the dispatcher has to follow those names.

I am keeping the dispatcher's switch on clickId and only retargeting each case. I could add wrapper methods with the old names to the new classes, but that would keep two vocabularies alive. The new ShopFilterDialog already builds this dispatcher with id 8 for the A-to-Z button. The filter fragment uses id 7 for its apply button. So the ids must stay as they are and only the calls inside change. For the product-images holder I am switching to holder.getDelegate().close(). The comment above that call still talks about closeListener not being null-checked, so I need to look at how the delegate is set. Probably the same rule applies: it must be present before the click can fire.

Cases 6, 9 and 10 each read a static field named $r8$clinit into a local that nothing uses. Its purpose is unclear, and the code does nothing with the value. Since I am touching those cases anyway, I am dropping these reads. Case 7 keeps its behaviour. It gathers the checked categories and their children into the map and adds a "· " label per entry. It hands both to the listener only when the listener is non-null, and it dismisses the fragment either way.

Other code still needs checking. The other dispatchers the new dialogs use (the ones with ids 28, 15 and 14, and the switch listener with id 29) presumably need the same retargeting. Any remaining users of the old packages should be found. A test should pin down four things. The A-to-Z click must call applyOrder with ALPHABETICAL, reach onOrderSelected, and close the dialog. Applying the category filter with a listener set must pass the built map and selectedLabels to setFilters and then dismiss. Applying with no listener must still dismiss. The images close button must reach the delegate's close.